On the settings screen, the field for the logout card (bound to cv_view_back) is named etPhone. That reads like a phone-number input, so anyone reading the activity or its tests is misled. The field should be named for what it is, a clickable logout card, with behaviour unchanged.

In SettingAc, the CardView bound to R.id.cv_view_back is a public field called etPhone. initData attaches the logout click handler to it. When App.getUserInfo() is null, that handler shows the toast "未登录" and returns early. The name has nothing to do with a phone field. It looks like a leftover from copied code. I'm renaming it to logoutCard so the intent is clear wherever it's referenced. I'm keeping the ID cv_view_back as is, because renaming the resource would also mean touching the layout, and it isn't needed for clarity here.

The rename has to be applied consistently. That means the @BindView field, the click-listener setup, and the generated SettingAc_ViewBinding, both where it assigns the field and where it nulls it in unbind, including the "field '...'" description string. The tests in SettingAcTest reference the field directly, so they switch to logoutCard. They should keep checking the same behaviour: clicking the card while logged in shows a confirm dialog, and clicking it while logged out shows "未登录". While I'm in getActivityMsgEvent, I'll drop the unused local `code`, which does nothing.